Local conversations lose state they should keep. Which conversations are pinned and how far each one has been read live only in memory. After logout or an app restart, pins disappear and read times reset until the next sync. Separately, deleting a local conversation that does not exist still fires a "conversation deleted" notification, so listeners react to conversations they never had. Pins and read times should persist per account across logout and restart, and deletions should be announced only for conversations that actually existed.

In the mark-read path, `cache().updateReadTime` advances a read time held in the cache's own map. On success, the service also calls `SessionAckHelper.updateAckTime` so the account's ack time moves forward, and then optionally sends a queued ack when `sessionReadAck` is on. So two stores hold the same fact, and only the SessionAckHelper one outlives the session. Pins are worse off: they sit only in the cache's `stickTopIds` set.

The cleaner fix is to make the cache's accessors delegate to the persisted stores rather than keep mirrors. `getReadTime` would read from `SessionAckHelper.getAckTime`, and pins would go to `LoginDataCache`. `updateReadTime` probably then writes through SessionAckHelper itself, which would make the separate `SessionAckHelper.updateAckTime` call in this service redundant. I'll drop it and its import, keeping the "only moves forward" contract in the cache. I still need to confirm the new `updateReadTime` body really persists and returns whether the time advanced. Whatever stored these values through sync before now needs a handler writing to the same stores, and it should notify listeners only when a read time actually moves forward.

`deleteLocal` already works out `existed` from the cache or the recent-contact row. It still deletes the row unconditionally, which is harmless, but it should notify deletion only when `existed` is true.

Tests should pin down four things:
- Marking a conversation read twice at the same time neither advances nor re-sends an ack.
- Pins and read times come back after the cache is cleared.
- Deleting a nonexistent id returns false without any deleted callback.
- Deleting an existing one both notifies and returns true.